PackagePresenter and many other presenters and activities in the seller app use stream calls whose names are unclear. Subscriptions go through `.b(...)`, scheduler composition through `.a(...)`, and the package contract's model methods return a `c_2` type imported from `c`. None of this reads as the RxJava `Observable` API it appears to be, and it probably won't line up with the real library. The wanted outcome is that these call sites use the standard RxJava `Observable`, `subscribe` and `compose` names, with request and result handling kept exactly as it is.

In PackagePresenter, each request (the package details load, the add-goods info load, the new-package save and `editPackage2`) is built from an `mModel` call and passed to `mRxManager.add` after `.b(new ProgressSubscriber<...>(mContext, ...))`. The `PackageModel2` interface in `PackageContract` declares those model methods as returning `c_2<...>`, with `c_2` imported from `c`. The names are unclear and say nothing about intent. They probably stand for RxJava's `subscribe` and `Observable`.

I want the plain names, not a local alias or wrapper that keeps `.b` alive. That means `rx.Observable` in the contract and `.subscribe(...)` at every call site. Anything else would leave the same unclear layer in place. Each subscriber body stays as it is. So do the `false` flag passed to `ProgressSubscriber` for the two info loads and the single-argument form for the saves. Every branch on `getDatas()` also stays: null datas on the details load shows the empty tip, and only datas equal to 1 toasts, posts "package_update" and finishes. `mRxManager.add` should still receive whatever `subscribe` returns. I need to check that its parameter type accepts that.

The same renaming reaches well beyond this file. Other presenters (Recharge, RechargeEdit, PhoneExclusiveEdit, Voucher, Template, Discount, ContractCredit) have the same `.b(...)` calls. The activities turn `.a(RxSchedulers...)` into `.compose(...)`. Imports of `ProgressSubscriber` and `RxSchedulers` move from `com.android.common.reactive` to `com.android.common.rx`. The first thing to pin down is that everything compiles. After that, a presenter test with a stubbed model that returns an `Observable` should check the null-datas path, the datas-equals-1 path and a different datas value, to confirm the behaviour is unchanged.